On the agency courses tab, switching columns quickly can corrupt the list. If the "全部课程" request answers after the user has already moved to another column, its courses are added to that other column's list. Each column should show only its own courses, whatever order the answers arrive in.

Today the fragment passes itself as the response callback for both the all-courses request (api/Course/GetCourse) and the per-column request (api/Course/GetColumnCourse). The answer carries nothing that ties it to the column that asked for it. So a slow answer for a column the user has already left still reaches onSuccess and lands in whatever list is current. I could cancel in-flight requests on a tab switch, but it is unclear whether HttpRequest supports that. A cheaper fix is to wrap the callback per request, capturing the column id ("0" for all courses). The wrapper forwards onSuccess and onFail only while that id still equals currentId. Failures need the same gate, so a stale error does not disturb the new column.

The test should delay the GetCourse answer, then select the 前端入门 column before that answer arrives. After letting the late answer land, the list must still hold exactly one row. Reselecting 全部课程 should then reload its three rows normally.